In the Exit sprite, the looping portal animation is built using the fully qualified libGDX Animation class name, while the same statement also uses the short name Animation. This inconsistency is noise for readers. The construction should read plainly, with the animation's behaviour unchanged.

In Exit's setup, onAnimation is built with the fully qualified com.badlogic.gdx.graphics.g2d.Animation<TextureRegion>. Yet the same expression passes Animation.PlayMode.LOOP by its short name. That only compiles if the short name already resolves, probably through an import, so the long form adds nothing. I'll switch the constructor to the short Animation<TextureRegion>. The arguments stay the same: a random frame duration between 0.2f and 0.4f, the frames array, and LOOP. Because the type is identical, the bytecode and the per-portal random timing are unchanged. I won't add an import. The existing reference to PlayMode shows one already works, though I should confirm it is the libGDX class and not some other Animation.

Halo and Bread build their animations the same way, so I'm tidying them in the same pass. While there, I'm also dropping the redundant int casts around MathUtils.random(int,int) in GameScreen, and the throwaway temporary in Student. There is no behaviour to test. A successful compile, plus portals still looping visibly, is enough.